Fetching a single photo booth frame by its id is not usable today, because the API endpoint for it does not declare what it returns. Callers need to get the frame back as a single asynchronous result they can read, such as its title. A test should also check that this works.

In RendaRexApiServiceV3, getFrameById maps GET v3/photobooth/frames/{id} with the id as a path parameter, but it has no return type. That means a Kotlin Unit return, which Retrofit probably cannot turn into a call adapter. So the endpoint gives callers nothing to subscribe to or read. The neighbouring calls return Single of a response model, and this endpoint should follow them. A frame looks like a postcard, since the frames list already comes back as PostCardResponse, so I type it as Single<PostCard> and add the missing import rather than create a new model. I should still check that the single-frame JSON really fits PostCard's fields.

In PhotoBoothTest I add a test that takes the service from RendaRexData.getComponent(), calls getFrameById(7), blocks on the result and checks that the title is "Derby day". That checks both the type wiring and the parsing. The test probably needs DataTestRule's fixture to return that frame for id 7, which I still need to confirm.